BrowserPackageHelper's methods have single-letter names like `b` and `a`, so callers such as BrowserSupport can't tell what a call does without opening the helper. The browser-filter check and the package lookup need descriptive names, without any change to their behavior.

BrowserSupport calls into BrowserPackageHelper twice. It calls the static `b(ResolveInfo)` to keep only resolved activities whose VIEW/BROWSABLE filter handles both http and https without a fixed host. It calls `getInstance().a(Context)` to get the browser package, preferring one with a Custom Tabs service, and the result is cached. That package is then compared with Chrome and its signature is verified before the session extra is kept. I'm renaming the helper's members to `isFullBrowser` and `getBrowserPackage`, its static intent to `BROWSER_INTENT`, and its singleton field to `instance`.

I'm leaving logic alone on purpose. This includes the cache that a browser installed later never updates, the possible null package, and the instance field `a`, which BrowserSupport.a also writes to. Renaming that field would touch more call sites, so it stays named `a` for now. Every caller has to move together: BrowserSupport, BrowserHandler, and XflagAuthorizationService. Otherwise the build breaks. A test only needs to confirm that browser selection and the Chrome session check behave exactly as before.